Several calls into Parse and the support library use single-letter method names (ParseCloud.a, NavUtils.a, NavUtils.b) that are unclear and do not match those libraries' documented public methods. Readers cannot tell what each call does, and building against the published libraries is hard. The calls should use the libraries' public method names, with app behaviour unchanged.

This activity reaches Parse cloud code in three places. deletePost and flagPost pass a function name and a map holding post_id to ParseCloud.a. The user-name search passes its parameters and a callback to ParseCloud.a. The back button checks NavUtils.a(this, NavUtils.b(this)), calls NavUtils.a(this) if that check passes, and then calls onBackPressed. From context, the cloud calls are fire-and-forget or callback-driven background calls. The NavUtils calls ask whether up-navigation should recreate the task, get the parent intent, and navigate up from the same task. I am mapping each call to its public name: callFunctionInBackground, shouldUpRecreateTask, getParentActivityIntent and navigateUpFromSameTask. I keep the arguments, the cloud function names and the control flow exactly as they are.

I considered wrapping the cloud calls in a small helper. That would add an indirection, and other classes use the same pattern. Those other classes need the same renames, including ParseCloud calls in the fragments, Picasso's with/load/resize/into chain, LinearLayoutManager.setOrientation and the ParseUser accessors. Other callers that still use single-letter names probably remain and need a look. The main check is that the project builds against the published libraries and that delete, flag, search and the back button behave as they did before.